Many from-start and screen tests fetch the app's dependency graph in the same way. Each one casts the application to BelletoApplication, calls getAppComponent, and downcasts the result to AppComponent2.AppComponentImpl. The repeated casting is noisy and couples every test to the concrete application class. Tests should get the component in one consistent way instead.

Right now the wallet enrollment test takes the activity returned from WalletRegistrationFromStartTest.toCards. It casts activity.getApplication() to BelletoApplication, calls getAppComponent(), and casts that to AppComponent2.AppComponentImpl. Only then can it reach cardsRepositoryProvider and flowExecutionSourceProvider. The same two-step cast appears across many other tests. Some start from activity.getApplication(). Others, such as UserDataPreferenceTest and NotLoggedInScreenTest, start from RuntimeEnvironment.getApplication(). If the application class or the way it exposes the component ever changes, every one of these places breaks.

I'll put the lookup behind one static accessor, LoginSteps.component(). LoginSteps already holds the shared login helpers these tests use. Each call site then becomes a single line, and the BelletoApplication import can go. I also need to check that the accessor returns the same graph the running app uses. The tests mutate repositories and expect the UI to react, so a fresh component would silently break them. The enrollment test should still read the first card's id, execute EnrollCardInput, and see the wallet onboarding open.